When I open an order ticket from the trade launchpad, the contract's description can appear twice on the ticket instead of once next to its symbol (e.g. "BETA Beta Foods"). The ticket should name the contract exactly once, and a test should guard this.

TradeLaunchpadFragment.trade builds its ActivityExtras with null in the fifth argument and passes info.getDescription() only in the last argument. The ticket probably fills the missing slot from somewhere else, so the name is repeated. The same thing probably happens with spreads opened from FutureSpreadActivity. The fix itself lives in the callers: they should pass the description in that fifth argument. I would rather do that than have the ticket drop a duplicate string, because the ticket cannot know which copy is correct.

Of the ticket's text, the existing launchpad test checks only that the joined view texts contain "BETA Beta Foods". That check passes whether the name appears once or twice, so it cannot catch the bug. I'll make it stricter: the first index of "Beta Foods" must equal the last index, so the name occurs exactly once. I keep the contains check so the symbol-and-name pairing is still required. The joined text stays in the failure message, so a failure shows the whole screen. The spread test gets a similar guard.